On the favourite events screen, leaving and returning while the list is still loading leaves it empty: the request is dropped on stop and never made again. A failure reply can also show the wrong text or crash, since the message is read from a list entry rather than from the reply. A malformed reply leaves a blank screen. The list should load after returning, and every failure should show a readable message.

In FavouriteEventFrag, onStop always calls asyncTaskHelper.cancel(true), and isFragmentVisible = false makes getResponse ignore any late reply. onStart only sets the flag back, so a load cut short by onStop never reruns. I have onStart call getDateFromWeb again when asyncTaskHelper.isCancelled(), which WineStoreFragment is getting as well. For this to mean "cut short", onStop must cancel only a task whose status is not FINISHED. I believe AsyncTask records the cancel flag even for a task that has already completed, so an unconditional cancel would make every return trigger a needless reload. This relies on getDateFromWeb building a fresh asyncTaskHelper, so the cancelled flag does not carry over. I still need to check that, and that the helper exists before the first onStart, which the comment attributes to onActivityCreated.

In the failure branch, the text comes from modelArrayList.get(0).getMessage(). On failure that list is probably empty or stale, so I read jsonObject.getString("message") instead. The empty JSONException catch now shows a fallback "No search results found!". That fallback also covers a failure reply that has no message. Tests should check four things. Stopping mid-load and starting again re-requests. Stopping after the load finished does not re-request. A failure reply shows its message. Malformed JSON shows the fallback error.